The group chat screen talks to its RecyclerView through calls with short, unclear names such as `i1`, `f`, `j`, `i` and `h` where standard layout-manager and adapter notifications are meant. Nobody can tell what these calls do when reading or reviewing the code. When an older page arrives, the loading row is removed, but the removal is reported at the wrong position, one above the row that actually went away. The calls should read as the standard RecyclerView operations they are, and the removal should be reported at the right index, so the list stays in sync with its data.

Right now the fragment handles a fetched page in two ways. On the first load, a single-message response gets a `LinearLayoutManager` configured with `i1(true)`. Larger pages get a plain manager. The messages are appended, `chatAdapter.f()` refreshes the list, and the load-more listener is attached. On an older page, if the last entry of `messages` is probably the null loading row, it is removed. The fragment then calls `chatAdapter.j(messages.size() - 1)` and `chatAdapter.i(messages.size() - 1, messages.size())`. New items are appended in reverse, each followed by `chatAdapter.h(...)`. After either activity result, 683 or 6434, the list is cleared and `f()` is called. These names tell a reader nothing. From how they are used, I read them as `setStackFromEnd`, `notifyDataSetChanged`, `notifyItemRemoved`, `notifyItemRangeChanged` and `notifyItemInserted`. Other screens in the project are being moved to those same standard names, and this fragment should match them.

Naming the calls also exposes a real fault. The removal is reported after `messages.remove(messages.size() - 1)`, so `messages.size() - 1` is the new last index. The row that went away sat at the old last index, which is now `messages.size()`. So the adapter is told that the wrong item vanished. The last real message could then be dropped or mis-bound while the stale loader row stays on screen. I will report the removal at `messages.size()` and start the range-changed notification there too. I am keeping the item count passed to it as it is for now. It still needs a separate look, because it does not obviously match the tail of the list.

I am choosing the standard RecyclerView API over a full `notifyDataSetChanged` after the removal. The granular insert and remove calls let the list animate and keep its scroll position while older messages stream in. Replacing them with a full refresh would throw that away. The existing full refreshes stay where they are: after the first page and after the list is cleared for a result, since there the whole data set really does change. The comment about `i1(true)` should be updated to say stack-from-end, so it matches the code.

A test should cover these cases. Loading an older page while the loader row is present should report one removal at the former last index, followed by one insertion per appended message. A single-message first page should use a stack-from-end layout manager, and a larger first page should use a plain one. Either activity result should leave an empty list with a full refresh and the placeholder visible. An empty older page should change neither `lastMessageDateTime` nor `isLoading`.